The quiz screens track how many questions the user has answered, but the code calls that value "left" and the helper that computes it "getRemQuestionsNumber". Both names suggest a count of remaining questions. In fact they count answered ones, and the progress label shows answered-of-total, for example "3 of 10". The comments have to keep explaining that the name is misleading, and sooner or later someone will "fix" the label the wrong way. The names in the quiz, skill-up quiz and olympiad quiz screens should say what the value really is. Behaviour must not change.

Right now QuizStartActivity keeps an int field called left. The selection handler assigns it from getRemQuestionsNumber(), which loops over chosenAns and counts the entries whose value is not -1, meaning the answered questions. That value feeds the numOfQuesRemaining label in the English "X of N" form and in the Bangla "X / N" form with converted digits. It also decides when the finish button turns green, with >= against questionList.size(). When it equals the size exactly, onShakeImage() runs. At load time the English branch writes a literal 0, and the Bangla branch reads left, which is still at its default of 0. The code is correct. The names are the only problem, and the comments exist mainly to warn about them.

I'll rename the field to answeredCount and the method to getAnsweredQuestionsNumber. With clear names, the comment that explains left counts answered questions can be dropped. The worked example "3 answers out of 10 shows '3 of 10'" is still useful, so it stays. One option is to keep the names and add more comments, but that is what we have now, and it is clearly not enough. Another is to make the method really return the remaining count and change the label to match. That would change what users see, and that isn't wanted. The view id numOfQuesRemaining carries the same misleading idea, but renaming it means touching layout XML and binding code. I'll leave it alone for now.

The same pattern is used in SkillUpQuizStartActivity, which has a left field and a getRemQuestionsNumber that walks a Map<Long, Integer>. OlympiadQuizStartActivity counts entries that are not "opt-0", and its Javadoc starts with "Despite the name". Those should be renamed the same way so the three screens stay consistent. In the Olympiad screen the local r can stay as it is. Its helper's Javadoc should lose the apology. The methods are private, so there should be no callers outside each class. I'll still search the project for getRemQuestionsNumber to be sure nothing else uses it.

None of the edge cases change. The >= check and the == check that triggers the shake both keep firing on every later answer change after all questions are answered. The Log.d tag stays "base" and the message text stays "onSelect: ". Only the variable in it changes. A test should check that the label reads answered-of-total, with 0 at load and "3 of 10" after three answers. It should also check that the finish button turns green and the shake runs only once the answered count reaches the total.